Several view classes size their popup menu dialogs with the same calculation, but each stores the result under a different throwaway name: `width`, `x`, `tempWidth`, `l`. This makes the shared sizing logic harder to read and compare across files. The variables should have clear, consistent names, and dialog behaviour should not change.

In this file, `showSwitchViewsDialog()` and `showMenuDialog()` each measure a label at 16 scaled points with a `Paint`. One measures "Standing Orders" and the other "Switch Views". Each adds 90 scaled units of padding and passes the result as the first argument to `setLayout`, keeping the window's current height. The local is just called `width`. That name is vague next to the window attributes' own `height`, and it differs from the sibling views. AccountView, CategoryView and InvestmentView use `l`, `tempWidth` and `x` for the same thing.

I'm renaming only: the local becomes `dialogWidth` in both methods, matching the other views. I'm not pulling the calculation into a shared helper. That would touch more code and could change behaviour, while the goal here is readability. InvestmentView's menu dialog is a special case. It stores the raw text measurement and adds 100 afterwards, so there `textWidth` is the accurate name, not `dialogWidth`. I need to check that no other local in these methods is already called `dialogWidth`. There is no runtime change to test. A successful compile and an unchanged dialog size are enough.